The two chat journey tests that check whether the seeker's own message is marked seen each carry a private copy of that check, and the copies disagree. One throws when the message row is not drawn, so a poll can fail early instead of waiting. Both tests should share a single check that reads "not seen yet" while the row is absent.

Both ChatSentSeenJourneyTest and ChatReadReportJourneyTest have their own private seen(chat). Each walks the recycler's children through DataBindingUtil.getBinding to LayoutChatHistoryItemBinding, picks the row whose chatMessageSelf text equals the seeker's message, and treats it as seen when imgSeen's height equals 15 dp from Converter.convertDptoPx. The read-report copy uses single, so it throws when the row is missing or appears twice. That happens inside idleUntil, which should simply keep polling, and in its assertFalse, which then errors instead of failing cleanly. The sent-seen copy uses singleOrNull and returns false.

I'll move one version into SeekerChatSteps next to shown and conversation. It will take the activity and the message text, because `mine` is a field of each test and the shared helper can't reach it. I'm keeping the singleOrNull form so that a row that is not drawn, or drawn twice, counts as not seen. Both tests then drop their private copies and the DataBindingUtil, Converter and binding imports, and import SeekerChatSteps.seen instead. The existing assertions, before and after the recruiter's action-2 report, already cover the behaviour, so I don't need a new test.